The test harness's way of ending the app between launches does not read as, or work as, a relaunch, though every caller means "the user quits and reopens the app". Tests such as device change, registration and payment should say and get an honest restart.

Today each of these tests calls Host.close() and then either starts a new process with newProcess(), immediately calls Host.launch with an Intent for App, or, in PaymentTest, clears App.tradeAuthCode and opens the app from the browser. In DeviceChangeTest that happens after the password is shown on the old phone, after tapping 確認して終了, and before the new phone takes over. RegistrationTest wraps close-then-launch in its own restart() helper. Every call site expects a reopen to follow, so "close" names the wrong idea. The harness probably does not fully prepare for the next launch either, though I still need to check Host for that. I'll give the harness one restart operation and move every caller to it instead of adding a second helper beside close.

Some callers still do extra work on their own: newProcess() for the new phone, and App.tradeAuthCode = null in PaymentTest. I'll leave those as they are unless Host's new operation clearly covers them. Host itself and any other callers of close probably need updating too. The tests should pin down that relaunching after the confirm tap lands on the KMGZ00 waiting screen, and that a relaunch before confirming still shows the password.